When a saved refer-read resource is reopened in its editor, the query result fields it was saved with come up empty, while the alias and other settings load fine. Reopening should show the stored result fields so users don't lose or re-enter their configuration.

In bindResourceDetails, result_fields is loaded from details via DataQueryUtil.toObjectCollection right after the script/data model binding. That happens before ref_alias is set. A change to ref_alias clears the result fields entry, so setting the alias afterwards wipes out what was just loaded. The fix is to load result_fields after ref_alias. I'm choosing that over suppressing the ref_alias change handling during binding, because that handler also matters for populating options. I'll update the method's doc comment so it states both ordering constraints: alias options before ref_alias, and result fields after it.

The existing test in EditExtractResourcesTest already saves a refer with master and ref key fields. I'll extend it to add a result_fields entry via the newentry operation and pick fname. Then I'll reopen the saved resource through ResourceEditorUtil.openResourceEditor. On the reopened editor, the test asserts that ref_alias is still "customer" and that the first result_fields row's field_name is "fname".